InStoreCameraPermissionAction and many similar two-argument callbacks implement a local interface, rz5, whose single method is D. That makes them unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary two-argument functions, invocable the usual way, so they can interoperate directly.

InStoreCameraPermissionAction extends FunctionReferenceImpl with arity 2 but implements rz5 and overrides D(Object, Object). D casts p0 to AnalyticsEventType and p1 to String, then null-checks p0. Because rz5 only mirrors Function2, any caller that expects Function2 needs an adapter. FunctionReferenceImpl probably already implies a function type, so implementing rz5 beside it just duplicates that role under an unclear name. The fix is to implement kotlin.jvm.functions.Function2 and rename D to invoke. The body and constructor stay the same. That is better than wrapping each callback at its call sites.

This is not isolated. Every rz5 implementor needs the same switch, including OnEmptySavesClicked, ViewReviewImageHandler, RecordingCallback and the Compose lambdas. So do signatures that take rz5, such as SubcomposeLayoutHost.subcompose. I still need to check whether rz5 itself has remaining users or can go. A test should call invoke through a Function2 reference and check that it still dispatches the analytics action with the stored string. It should also check that a null p0 still fails the parameter check.